The login contract's nullability doesn't match how login is actually used. The presenter takes a non-null `Context` while the contract declares it nullable. A successful login has no message, yet the callback demands one. The contract should describe the values that really flow, so the module compiles and doesn't force fake values.

`LoginContracts` currently has `getLatestUserId(context: Context?)` and `saveSubDomain(context: Context?, sub: String)`. `LoginPresenter` already overrides `getLatestUserId(context: Context)`, so the override and the contract disagree. I'll make the contract take a non-null `Context` instead of loosening the presenter. The presenter passes it straight into `Support.getString`, and callers probably always hold an activity context. `prepareLogin` goes the other way: the view's username and password can plausibly be null, so both become `String?`. The presenter must then check them before calling `interactor?.doLogin`; I need to confirm its existing branch does that.

`inLoginFinish` currently requires a non-null `message`, but a success carries neither title nor message. The message becomes `String?` and the KDoc is updated to say a success has neither. The interactor and the view then need a look so they handle a null message. A test should check that a success reported with null title and message doesn't crash. It should also check that `prepareLogin` with null input never reaches `doLogin`.